UploadLoggerEnvironment.fill takes its raw response as a type with an unclear single-letter name, K, imported from package q. Readers can't tell it is an HTTP response. Callers should pass a plainly named okhttp3 response, matching the networking code around it.

Right now fill accepts a q.K. Its body treats that value like an HTTP response: it skips the work when the value is null and otherwise reads the host through rawResponse.B().url().h(). The type name says nothing about this. In DegradeManagerImpl the same letter-named types (E for the client, K for the response) are already giving way to OkHttpClient and okhttp3.Response. I'm changing fill's parameter to okhttp3.Response and dropping the q.K import so the two classes agree. This file already imports com.velbeno.retrofit.model.Response, so I write the fully qualified okhttp3.Response to avoid a name clash, rather than renaming the existing import.

The null check and the defaults, such as mIp = "unknownIp", stay as they are. I'm leaving the accessor chain alone. It probably still resolves on okhttp3.Response, but I need to compile to confirm that B() and h() exist there. Every caller of fill that passes a K also has to move to the new type. A test should confirm that a null response leaves all the defaults untouched and that a real response fills in mHost.